Searching a component tree for a matching component gives a wrong path: each descendant on a found path appears twice, and failed branches leave stray entries behind. Trees holding plain AWT leaf components make the search fail with a cast error. The search should work on mixed Swing/AWT trees and return a clean path.

Today the loop over `container.getComponents()` pushes each child onto `path` and then calls `search` on it. The recursive call also adds its container to `path`, so every descendant on a successful path is recorded twice. On a miss only one `path.pop()` runs, which leaves a stale child entry behind for later siblings. The unconditional `(Container)child` cast also throws a ClassCastException as soon as the walk reaches a plain AWT leaf such as a `java.awt.Button`, because that is a Component but not a Container.

I'll drop the extra push and let the recursive call's own add stand alone, so the single pop on a miss balances it. Non-Container children get skipped before the cast. The search can only descend into Containers, so a leaf could never be handed to `search` anyway. Skipping it is probably no loss, but I want to confirm the match check applies to the container argument. A test should build a mixed tree with an AWT leaf and a nested target. It should assert that the search does not throw, that a found path lists each ancestor exactly once, and that a miss in an earlier sibling leaves no residue.